The mod's version code is hardcoded as 9 in every client and server hello packet constructor, so any version bump means hunting down each literal. Each of them should draw on one shared value, so the versions a handshake advertises cannot drift apart.

Today the HelloClientPacketV2(HelloMeta) constructor sets modVersionCode to the literal 9. Its Javadoc says this matches the legacy client hello's default. The legacy client hello, the v1 HelloClientPacket, and the v2 HelloServerPacket each repeat the same literal, and nothing ties these copies together. If one gets bumped and another doesn't, the two sides of the handshake report different versions even when they run the same build. I want one constant, ShbUtilsCommon.VERSION_CODE, that every default constructor reads. The Javadoc will then name that constant rather than a number. The decoder-based constructors keep reading whatever arrives on the wire, so they don't change.

The same kind of duplication shows up elsewhere. The meta keys for the UI URL and the token are raw strings in HelloServerPacket, and the Fabric channel id is spelled inline. Those move to shared constants as well. A test should check that the default-constructed client and server hellos all carry the same version code, and that the encoded value survives a decode.